The core manager and the dialog classes have been renamed and reworked, and MainActivityBase no longer builds against them. Its idle check and its rename dialog should use the current API, so dialogs still close when idle and renaming a device still works.

Right now `dismissDialogsIfIdle` asks the core manager for `getState()`, and `showRenameDialog` sets the prompt with `InputDialog.setTitleText`. Neither call fits the reworked API. The core state is now read through `getCoreState()`, and dialog text goes through `setMessage`, which is the same switch ConnectActivity makes for its add-device `EditDialog` and its rescan check. I could put aliases back under the old names, but that leaves two spellings for one thing. I would rather follow the new names at each call site. The condition itself does not change: pending count at most zero and core state equal to 0.

One thing needs a look. `showRenameDialog` calls `setMessage` again straight away with the device's name. I need to check in InputDialog whether the second call replaces the prompt, or whether the two texts land in different places. A test should pin down two things. First, dialogs are dismissed only when nothing is pending and the core state is 0. Second, the rename dialog shows the expected text and still wires OK to `DeviceActionClickListener`.